Two drawer features lack regression coverage. If the system recreates the news item screen, it comes back without its item, because the item is handed over once and then cleared. The Bluetooth switch in settings also does not save the user's choice. Add tests for both.

The drawer test opens a news item, checks its photo and video taps, and stops there. It never checks what happens when the system recreates that screen. NewsItemActivity takes its item from a static pending field once and then clears it. A recreated instance therefore gets nothing, unless the saved state holds the item, which is how the fix stores it. I want the test to recreate the activity through its controller and read the header title, which should be "ברוכים הבאים לגרסה החדשה". That shows the item survived the round trip through saved state instead of only being present on the first launch.

The settings test already toggles the sound and 30-second auto-capture options. It then resets singletons and checks that those values persisted. I'm adding a click on setting_enable_bluetooth before the reset, and an assertion that AppSettings reports isRemoteBluetoothOn afterward. This depends on SettingsActivity now listening to that switch and writing the value through, since it previously only read it.